BaseChatWindowActivity is being reduced to a single type parameter; its view-model type parameter goes away. The sticker fragment still looks up the hosting chat window with the old two-parameter form, which no longer compiles. Sticker taps must keep sending through the chat window's sender and reach its input layout.

IMStickerFragment finds its host on every click by casting activity to BaseChatWindowActivity<BaseChatViewModel, *>. From that it reads viewModel.sender for getMessageControl and chatLayout.inputLayout for getInputLayout. Once the class takes one type argument, that cast is a type error. The fix is to cast to BaseChatWindowActivity<*>. A star projection is enough because the fragment only reads viewModel and chatLayout. It never passes a typed value back into the activity.

This depends on viewModel still exposing sender on the one-parameter class. I still need to check how viewModel is typed there. If the cast fails outside a chat window, both helpers return null, and the click is ignored as the KDoc says. Every other use of the two-argument form across the project has to be updated the same way. A test should check that a sticker tap inside a chat window reaches the sender, and that it is a no-op in another host.